When this screen launches a WeChat mini program, it picks the build type by comparing the app environment against bare numbers and assigning bare numbers to miniprogramType. Readers cannot tell which build each branch opens. The mapping should use the SDK's named mini program types and a named test environment, so it reads clearly and matches the other launch sites.

Today the code checks whether AppEnvironmentCompareUtils.getCurVersion() equals 1 and sets miniprogramType to 1. If it equals 2, it sets 2. Anything else gets 0. The numbers carry no meaning on their own. I'll replace the assigned values with the WXLaunchMiniProgram.Req constants MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The first check will compare against AppEnvironmentCompareUtils.TEST. The second check stays a literal 2 because I know of no named constant for it. I'm not inventing one here. The misspelled release name is awkward, but I'll keep using it as it is spelled, since that is what the code uses elsewhere.

This only works if TEST equals 1 and the SDK constants resolve to 1, 2 and 0. Otherwise the chosen build changes, so that needs a check. The same block repeats in several other classes, and I'll update them together so they don't drift. A test should pin down the resulting type for environments 1, 2 and any other value.